Four Robolectric screen tests (broadcast/search, stories, saved, IGTV) each start MainActivity their own way. Some wait for the start screen to load and some don't, or wait only in certain helpers. Tests that act early can have their screens covered when MainActivity opens the timeline. All of them should start the main screen the same reliable way.

Right now BroadcastAndSearchTest and StoriesScreensTest each build MainActivity with Robolectric, call setup and visible, then wait until supportFragmentManager has a fragment in R.id.content. SavedScreensTest and IgtvScreensTest build the activity with no wait. They wait only inside openSaved and openGuide, so any step outside those helpers can run before the start screen is up. The cause is that MainActivity opens the timeline once the account is read, and that replaces whatever a test opened before.

I am adding one shared helper to the AppStart test object, next to signedIn and waitFor. It builds the activity, makes it visible and waits for content, so every test gets the same safe starting point. With that in place, the separate waits in openSaved and openGuide are no longer needed. SavedScreensTest and IgtvScreensTest then drop their now-unused Robolectric and MainActivity imports, and StoriesScreensTest drops its now-unused Robolectric import. AppStart needs MainActivity, R and Robolectric imported.